Tapping the favourite star on a channel page before its profile picture has finished loading is unreliable. The favourite may fail, or its picture is never saved, especially if the user leaves the page before the picture arrives. Pages opened in "My channel" mode can also stop behaving as my-channel pages after Android restores them. Favouriting and removing should work at any moment, and the picture should still be saved once it arrives. Today the tests cannot show this because they always wait for the picture first, so there also needs to be a way to test a page while its picture is still loading.

Right now the test helper `read` does two things in one step. It hands a reading to the page's `AndroidInterface` bridge, then idles the main looper until Picasso has put a drawable into `imageView3`, giving up after 200 rounds. No test can do anything while the picture is still loading. This matters because the channel fragment casts `profileImage.getDrawable()` straight to `BitmapDrawable` when a favourite is added. Reading the bitmap through that cast fails if Picasso hasn't delivered yet, since the drawable is still null, and I plan to guard it. To test that guard, and to test that the picture is still saved after the page is left, I need a picture that arrives only when the test says so.

I'll split `read` into two parts. `feed` hands over the reading and returns the profile `ImageView`. `await` runs the existing wait loop. `read` stays as `await(feed(...))`, so existing callers keep working unchanged. I could fake Picasso or swap in a stub downloader, but that would test a different path from the one the app uses. A real HTTP fetch keeps the app's own loading code in play.

For the delay, I'll use the JDK's `HttpServer`, bound to localhost on port 0 so it picks any free port. It serves the bytes of `src/main/res/drawable/profile.png`. Each request first waits on a `Semaphore` that starts at zero, so the test releases one permit per picture it wants delivered. The URL carries a name, such as "search" or "favourites", so each page asks for a distinct address. That probably stops Picasso's cache from answering without a request. The helper will be `AutoCloseable`. Its `close` releases a generous number of permits before `stop(0)`, so a blocked handler can't hang the test run if an assertion fails midway.

The tests should pin down four things. Favouriting while the picture is still loading records the channel in the database. Leaving the page and then releasing the picture still writes `ytpx/<id>.jpg`. The same holds when the page is reopened from the favourites list. A restored my-channel page still removes the channel rather than favouriting it. That last case also depends on replacing `==` string comparisons with `equals` in the fragment, since a restored page probably gets a different string instance.